The button remapping on the head unit has several faults. When a key name is the last word on its line in a key layout file, choosing a new behaviour does not rewrite it. When the key is followed by a space, the rewrite eats that space and merges it with the next word. A media button event that has no input device crashes the handler instead of launching the bound app. Cancelling the app chooser leaves the preference half-set and breaks later choices. The media widget's buttons do nothing if the widget updates before the media manager exists. Each of these should just work.

Today KeyboardChanger rewrites a key file with one sed per mapping, of the form `s/KEY\s/VALUE_NEW/`, followed by a final sed that strips `_NEW`. That has two faults. The pattern needs a whitespace character after the key, so a key that ends its line never matches. And the matched whitespace is replaced without being put back, so `HOME WAKE` mapped to itself comes out as `HOMEWAKE`. My plan is to match either whitespace or end of line in a captured group, `\(\s\|$\)`, and write it back with `\1` after `VALUE_NEW`. The `_NEW` marker still guards against a later entry re-matching an earlier value. `HEADSETHOOK_NEW` is followed by neither whitespace nor end of line, so the VOLUME_MUTE/HEADSETHOOK swap keeps working. Without the g flag, only the first match on each line changes.

I don't want the tests to copy that escaped string by hand in four places, so I'll add a small `sed(key, value, file)` helper in the test that builds exactly the command KeyboardChanger issues. Comparing strings alone would only prove that the test and the code agree, not that the command does the right thing. So in `keyChoiceRewritesItsKeyFileAsRoot` I'll also write a real oemVTK.kl with `HeadUnit.makeFile`. The file will have a key padded with several spaces and ending its line (`VOLUME_UP`), plus a key followed by another word (`HOME WAKE`). The test then runs each recorded `sed` command through `sh -c` and checks the file byte for byte: the padding is kept, VOLUME_UP becomes VOLUME_DOWN, and `HOME WAKE` is untouched. This depends on a sed that understands `\s` and `\|`. The host sed probably does, but whether the device's sed accepts the same syntax still needs a look.

The media button path logs `evt.getDevice().getKeyboardType()` and `getName()` without a null check. An event with no device therefore throws before the key code is read. Those log calls only need guarding. In `customAppIsLaunchedByItsKey` I'll encode "no device" as a negated key code: the loop builds the event from `Math.abs(code)` and attaches the MultiCC device only for positive codes. The test then expects BRIGHTNESS_DOWN to pass twice, MainActivity to start twice and nothing more, and HEADSETHOOK to still be aborted.

When the chooser is cancelled, `onActivityResult` takes the failure branch. It calls `getEditor().remove(pref_key)` but never commits, so the stored value stays. `resetButton` also calls `mPref.getString(key).equals(...)`, which throws when the key has no value. I'll commit the removal and flip the comparison so a missing value is fine. For the test, `bindCustom` gets a negative row meaning "click nothing", so the chooser returns its default result. `slotsAndKeyFilesFollowTheButton` then checks that the Touch App preference is null and that a plain HOME choice on the same button still succeeds.

For the media widget, an update that arrives while `MediaManagerFactory.sManager` is null should still set click handlers on its buttons. The widget code probably bails out or skips wiring when there is no manager. That needs a look on the widget side so it wires the buttons regardless and resolves the manager when a button is pressed. The test clears the static manager, binds widget id 7 through the shadow AppWidgetManager, and sends an APPWIDGET_UPDATE. It asserts that the play view has an onClick listener, and only then goes on to create the manager and drive sources as before.

The existing assertions on root commands switch to the helper, so every expected command reflects the new pattern. The Javadoc of each test should name the extra edge it covers: a key last on its line, any device, a cancelled chooser, and a missing manager.